Two explanatory comments in the OTA activity have lines that run past the usual line width: the one above the first connectDevice call and the one at the top of onActivityResult. They should be rewrapped so they fit the width, are easier to read in narrow editors and side-by-side diffs, and pass the line-length check, with their wording left unchanged.

The comment before this.connectDevice(0) explains that only the first device connects there. The remaining devices connect one by one from the OTA_CMD_GET_HW_INFO, 444 and error callbacks, each moving on to index + 1, and the loading dialog closes after the last one. The comment in onActivityResult explains that REQUEST_CODE_SCAN comes back from the device picker, and codes 1279 to 1299 come back from the file picker, where onPickFile maps the code to a device index as code - 1280. In each comment one line is too long because a few words should have wrapped onto the next line. I only move the break: "loading dialog is" joins the third line in the first comment, and "the file picker" starts the second line in the second.

The text stays exactly the same. I could tighten the wording or fix the stated range against the condition (greater than 1278 and less than 1300, which matches 1279 to 1299), but that would go beyond a formatting change. No code changes, so behaviour is unaffected. There is nothing to test beyond a clean compile and a style check.